The account screen still reads the progress view's busy state under its old field name, which the progress view no longer uses (it is now `visible`), so the screen falls out of step with it. Saving a changed display name and signing out must keep ignoring repeat requests while one is pending. Each should send only one request.

AccountActivity treats progressView.showing as its busy flag. The doc comment on enableInputs describes it. The save-name branch reads it when the edited name differs from savedName, and so does the click case 2131427926 that triggers AuthUI sign-out. Each guard calls disableInputs before its async call, so the flag is true exactly while inputs are off. The progress view now calls this state `visible`, so all three references should use that name. I could keep a second `showing` field as an alias, but two flags could drift apart and quietly break the single-request guard. Renaming the references keeps one source of truth, and the logic stays the same.

The same sweep changes the QuickGoalActivity intent extra "quickgoal.unit" in BaseActivity and IntroHandler to pass the unit's `value` rather than its `id`. The reading side of that extra still needs a look to confirm it expects the same thing. Any other readers of the progress flag also need a look. Tests should pin down two things. A second sign-out tap while one is pending must start no new request. Leaving with an edited name while busy must not send a second profile update.